When two invoice lines in the same project group share a Description, or share a display name when no Description is set, only the later line appears as a position. The earlier line vanishes from the listing, yet its price is still counted in the group sum. Every line should keep its own position, so the listed positions match the summed total.

Positions for each group are held in a TreeMap in projectPositions, keyed by positionKey. That key is the line's Description when it has one, and otherwise its display name. The price is added to projectPrices without condition, but positions.put replaces any earlier line stored under the same key. So duplicate descriptions lose positions while the sum stays full. The existing comment even states this. The same put appears in two branches of the grouping logic, and I need to fix both. A parallel copy of this class has the same two spots and should get the same fix.

I do not want to change the map type or key positions by line id, because the TreeMap keeps positions ordered by description and whatever renders them probably depends on that order. Instead, while the key is already present I append a space to it. The key stays unique, sorts right beside its twin, and prints almost the same. A third or later duplicate just gets more spaces. I also update the comment to match. A test should put two or three lines with the same Description into one group and check that every line is listed and that the listed prices add up to the group sum.